The spinner helper extension is named `alsoApply`, which says nothing about what it does and echoes Kotlin's `also`/`apply`. Call sites read as if it were a scope function. It should be named so it is clear that it binds an adapter to a spinner.

Every fragment that fills a SmartMaterialSpinner calls `alsoApply` with an adapter, passing the spinner. The returned value is observed with an Int position, which the callers shift by one to get a one-based type, reliability or day count. One caller uses a two-argument form, `alsoApply(it, spinner)`, probably defined in the same extension package. The name hides the real effect: attaching the adapter and exposing the selection. It also reads like a chained scope function, which confuses readers.

I am renaming it to `attachTo` in the extension definition and at every call site. That covers this step-three fragment, EditSignalOnlyStatus, SignalerStepTwoBisFragment and RegisterProFragment, and any other files still to check. Wrapping the call or adding an alias would leave two names, so a plain rename is cleaner. Behaviour must not change, so the selection observers and their +1 offsets stay as they are. No new test is needed beyond a build that compiles and a check that no leftover `alsoApply` import remains.